The price-list import forms and related modules are full of explicit casts that no longer add anything. Checkbox values are cast to Boolean, date fields to Date, entities loaded by class to their own type, and one selected id goes through a double cast via Object to Long. These casts clutter the code and raise redundant-cast warnings. They also hide whether the typed accessors really return what callers expect. The casts should go wherever the returned type already matches, and behaviour must not change.

In this form, the checkbox reads on takeToEditCheck, allocateToMarketsCheck and submitCheck all pass through a (Boolean) cast before reaching setPrzejmijDoEdycji, setPrzydzielDoSklepow or the onAdvance check. removeFormat casts the result of getDb().getEntity(TCennikImportFormat.class, …) to TCennikImportFormat. The czasowy branch turns cenniki.getSelectedId() into a Long by way of (Long)(Object). These casts appear to date from untyped accessors. The neighbouring forms and modules cast the same checkbox, date-field and getEntity results in the same way, and the field and DB layers are probably now generic: getValue probably returns Boolean or Date directly, and getEntity returns the requested class.

The fix is to drop each cast that the compiler shows to be redundant, and to repeat that in the sibling import forms, TViewCennikImport and TItemCennik so they stay consistent. I would not wrap the values in helper methods, because the goal is to remove noise, not to move it somewhere else. For getSelectedId I keep a single (Long) cast. The id probably still comes back as a general type, so only the intermediate Object step goes. In TItemCennik's getEntityList call, the existing @SuppressWarnings("unchecked") probably becomes unnecessary and needs a look.

One edge case stays exactly as it is. Unboxing into a primitive boolean, as in onAdvance, still throws if a checkbox value is null, just as the cast did. No other behaviour changes. A compile without redundant-cast warnings is the main check. Existing tests of the import wizard should keep passing unchanged.